The view binding classes look up child views through an opaque helper, `e4.a_2.a`, whose name tells a reader nothing. FilterChipBinding and the other bindings should use the standard AndroidX view-binding lookup, so the code reads clearly, matches the library's conventions and keeps working when the helper changes.

FilterChipBinding's bind method looks up iv_filter_chip, ll_root_filter_chip and tv_filter_chip in turn. Each call goes through `e4.a_2.a(rootView, id)`, the result is cast, and the code breaks out of the `missingId` block on null. The id is recorded first so the failure can name the first child that is missing. The trouble is that helper: its name is unclear and nothing says what contract it follows. ViewBindings.findChildViewById from androidx.viewbinding does this same child lookup and returns null when the view is absent, so I can swap it in without touching the casts, the null checks, the id bookkeeping or the label.

I'm doing this across the whole binding package rather than only here. A few sibling classes also refer to `R.ViewIds` and need to move to `R.id` at the same time; FilterChipBinding already uses `R.id`. Each file needs the androidx.viewbinding import, and the module probably needs the viewbinding dependency; that still needs a look. A test should bind a layout that has all three children and check that each field is filled. It should also remove one child and check that the exception names that child's id.